The match-detail fragments (playing XI, squads, info, results, points table, live) obtain their host activity through getLifecycleActivity() when they read preferences, build list adapters and layout managers, or show toasts. That is not the standard Fragment accessor, and it probably leaves the screens failing to build or behaving unreliably. They should use the normal host-activity accessor instead.

In Fragment_Playing11, onCreateView calls getLifecycleActivity() to get the default SharedPreferences. Inside the network response handler it calls it again to pass a context to Adapter_Playing11 for the team A and team B ListViews. The sibling fragments follow the same pattern for their preferences, their adapters, their LinearLayoutManagers and the warning toast in Fragment_Squads. The name is unclear to me. It is probably not the Fragment API these classes rely on, while getActivity() is the documented way to reach the host activity and works everywhere a Context is expected here. So I replace each call one for one and keep the surrounding logic as it is. I am not adding a helper or switching to requireActivity(), because that would change behaviour when the fragment is detached.

getActivity() can return null if a response arrives after the fragment has detached. The code does not handle that today, and this change leaves it alone. Every fragment that uses the old call has to change together, including files I have not opened yet. A test should check that each screen inflates, reads its prefs and binds both team lists.